The sign-up flow test in the auth graph no longer matches the sign-up form. Home base and airline are now chosen from pickers rather than typed in, the airport picker needs a real source of airports, and the form checks whether the username is free after a short delay. The test still types nine values into plain text fields, gives the profile screen no airport source, and waits in a way that never lets delayed work run. It should drive the form the way a user now does and still reach the code-entry message for the new address.

Right now the test builds a SettingsViewModel on an AuthRepository wired to the fake backend and sets up the auth nav graph by hand. The "register" route calls AuthScreensKt.ProfileScreen with null as its fourth argument. The test then fills nine text fields in order: name, surname, email, username, the password twice, then "muc", "LH" and "FO". Its waitFor helper sleeps 20 ms and calls ComposeTree.idle() until the condition holds, with a 10 s limit.

The sign-up form has changed in three ways that break this. First, home base and airline are now picker entries, so they are no longer text fields to type into. The rank keeps FO as its default, so only the first six values are still typed. Second, the airport picker needs something to list airports from; with null there is nothing to pick "MUC — Munich Airport" from. Third, the username check fires after a delay, and the form probably waits on it before Register goes through. ComposeTree.idle() most likely runs only what is due now and does not move the main looper's clock forward, so a delayed check would never run.

For the airport source I build an AirportViewModel over a RemoteStore with the context and backend.api(AirportApi.class), and pass it as ProfileScreen's fourth argument. This mirrors how the AuthRepository already gets backend.api(AuthApi.class), instead of stubbing a list. That way the picker exercises the same request path the app uses.

In the form, I click "Home base (IATA)" and then the Munich entry, then "Airline" and the "dlh" entry. Before clicking Register, I wait until a node whose contentDescription is "Username is available" appears. In waitFor, I replace ComposeTree.idle() with ShadowLooper.idleMainLooper(20, MILLISECONDS). This advances the looper clock by the same step as the 20 ms wall sleep, so the screens' delays elapse while request threads still get real time. The doc comment should say the clock moves on, for the screens' delays.

Some things still need a look. The fake backend must answer the airport list and the username-availability request, otherwise the waits time out and dump the tree. The "dlh" label must be what the airline picker actually shows. Moving the clock could also fire other timed effects earlier, such as a resend countdown on the code screen, though the 10 s wall limit stays the same.

The test should pin down four things. Only six text fields are typed. Both pickers can be driven by their visible labels. The availability indicator shows up before submitting. Register then still leads to "We sent a code to nora@crew.example.". If the backend records the register request, it is worth checking that the request carries MUC, the chosen airline and FO.